The enroll view model's RxJava chains use unclear method names (c1, H0, d, Schedulers.d()) instead of the standard subscribeOn, observeOn, subscribe and Schedulers.io(). This makes threading hard to read and check. It should be expressed with the standard RxJava API, matching the rest of the codebase as it moves that way.

In EnrollViewModel, both fetchTeacherWechat and registerFreeCourse build their request chains with c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and d(observer). Only mainThread is readable. The pattern reads as subscribe-on, observe-on, then subscribe, so I'm renaming to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rename is happening across other view models and listeners, so this file should follow suit. The observers stay the same: TeacherWechatObserver with the "获取老师微信" label, and RegisterCourseObserver built around liveData after startLoading. Call order also stays the same.

Schedulers.d() probably means the IO scheduler, given where it sits in the chain. I'll check that before swapping in io(). I also need to confirm that subscribe accepts these observer types with the same signature d had, probably SingleObserver. A test should pin down that registerFreeCourse still returns liveData in the loading state and that the observers receive results on the main thread.